Callers of the settings manager and the view host's message handler reach the same operations under several different names. Persisting settings goes through `commit(1)` in the balloon hint, `isConfigFlagSet(...)` in the font manager, voice board and Easter manager, and `save()` in the keyboard resizer. Posting UI messages such as 5034, 5036 and 5037 goes through `sendMessage`. Every call site should use the current, single entry point for each operation. That keeps the code building against the updated manager and handler, and makes persisting and notifying easy to find and reason about. The flags, codes and ordering each caller uses today must stay as they are.

In this balloon hint renderer, the long-press and tap paths end by calling `viewHost.getMessageHandler().sendMessage(5037, null, null)` and dismissing through `onCancel()`. The show path ends with `sendMessage(5036, null, null)`. The like, voice-toggle and hide-toggle branches each mutate the settings object and then call `settings.commit(1)`. Other classes persist through a differently named call on the same manager, and `KeyboardResizer` uses a bare `save()`. So there is no single name to search for when asking "where do settings get written?" or "where is message X dispatched?".

I am moving every such call in this file onto the consolidated entry points. Message dispatch becomes `handleCallback` with the same code and null arguments. Settings persistence becomes `hasPendingWrites` with the same flag value 1 that `commit` received. The name `hasPendingWrites` reads oddly for something called for its effect, and why it was chosen is unclear. But it is the entry point the other callers are being moved to, so this file uses it too rather than keeping a private alias. I considered leaving thin wrappers named `sendMessage` and `commit` on the handler and manager so this file would not need touching. That would keep the very split this cleanup exists to remove, so I am updating the call sites directly.

The main edge case is ordering and arguments. In the tap handler, the 5037 notification still has to fire before `onCancel()` in the early-return branch, and before `onCancel()` at the common exit. In the long-press branch, `onCancel()` comes first and the notification second. I am keeping both orders exactly. The flag passed when persisting stays 1 in all three branches here. Elsewhere, the zero-argument `save()` in the resizer has no existing flag to carry over, so the value 0x11 is picked there. I should check that 0x11 covers what `save()` used to persist. The other callers (font manager, voice board, Easter manager, chat toolbar, board panel, contact picker, expression grid, user-dict dialog) get the same mechanical update to their message and persistence calls.

A test should confirm three things. Toggling voice, toggling hidden, and liking each flip or increment the stored value and persist with flag 1. Each tap outcome dispatches 5037 and then dismisses. Finishing a show dispatches 5036. A check that nothing in the project still calls the old `sendMessage(int, ...)`, `commit(int)`, `isConfigFlagSet` or `save()` forms would catch missed call sites.